When the file chooser opens while an earlier upload request is still pending, the old callbacks are cancelled by ad hoc code. That code duplicates the class's regular cancel path and could drift from it. Opening a new chooser should cancel any pending request through that same path, so behaviour stays consistent.

Right now openFileInput checks mFileUploadCallbackFirst and mFileUploadCallbackSecond one at a time. If either is non-null it calls onReceiveValue(null) on it, then overwrites it with the new callback. The cancelling is interleaved with the assignments. The class already has cancelFileUpload, which probably does the same notify-with-null for both pending callbacks. I still need to check exactly what it does, for example whether it also clears the fields. If it does, reusing it here is harmless, because both fields are reassigned right after.

I'll call cancelFileUpload once at the top and then assign both fields. This keeps one definition of what cancelling a pending upload means, and both old callbacks are settled before either new one is stored. A test should open the chooser twice without picking a file. It should check that each earlier callback gets null exactly once and that the second pair stays pending for the eventual result.